The community integral order screens look up the community home fragment through a helper whose name and method, `k_2.a`, say nothing about what they do. Other screens are moving their string, toast, size and fragment helpers to the com.blankj.utilcode library. These call sites should do the same, so that the lookup reads clearly and the project depends on one well-known utility set instead of scattered in-house copies. The click behaviour must not change: tapping an order item or button opens the order detail when the home fragment can be found, and does nothing when it cannot.

The click listener handles two cases. When the order list sits directly under `CommunityHomeFragment`, it takes that parent and pushes `IntegralOrderDetailFragment`. Otherwise it searches the activity's support fragment manager for a `CommunityHomeFragment` by calling `k_2.a(manager, CommunityHomeFragment.class)`, casts the direct parent to `MemberDetailFragment`, and pushes the detail onto that fragment using the home fragment's selected shop. The name `k_2` is unclear, and it is probably the last local fragment-lookup helper still imported here. Nearby files are switching to `com.blankj.utilcode.util.FragmentUtils`: the home fragment moves to `FragmentUtils.removeAll`, and the clue detail screen moves to `StringUtils`, `ToastUtils` and `SizeUtils`.

I will replace both `k_2.a` calls with `FragmentUtils.findFragment`, which takes the same fragment manager and class and returns the match or null. I will also swap the import. The surrounding logic stays as it is: the result is cast to `CommunityHomeFragment`, and the existing `parent != null && grandpa != null` guard still makes the click a silent no-op when no home fragment is found. I am not writing a new lookup, and I am not keeping the old helper behind a wrapper, because the goal is to drop the opaque helper, not hide it. I will check that `findFragment` also returns null on a miss and searches the same manager, so the fallback path behaves the same.

`CommunityIntegralOrderFragment` makes the same `k_2.a` lookup when its parent is not the home fragment, and it already returns early on null. It needs the same swap and import change. After that, any other callers of `k_2` still need a look before the class can go. A test should confirm two things. First, with a `CommunityHomeFragment` in the activity's manager and a `MemberDetailFragment` parent, a click pushes the order detail with the selected shop. Second, with no home fragment registered, the click does nothing and does not throw.